The level-select screen switches screens by assigning raw numbers to mc.canvasIndex: 6, 10, 12 and 15. Its comments also refer to "screen 6" and "screen 15". The "locked" toast passes a bare 0 as its duration and needs a comment to say what that means. Anyone reading this class has to look up which screen each number stands for. The numbers can also drift from the named screen identifiers that MC already uses in its own switch. I want this class, and the other places that do the same thing, to refer to screens and Android constants by name, with no change in behaviour.

Right now XuanGuan drives navigation with literal integers. The equip button sets canvasIndex to 12 after five ticks. The back button goes to 10 after its pressed and released phases. Sub-level 1 goes to 15 when mc.jiaoxue is 0 and to 6 when it is 1, and the other four rows go straight to 6. MC's own Paint switch already matches on named cases such as LoadIng1, so named screen identifiers exist on MC. The numbers here just duplicate them without saying so.

The cause is simply that the names weren't used when this code was written. The fix is to use the MC identifiers: ZhuangBei for 12, Menu for 10, JiaoXue for 15 and LoadIng for 6. The mapping comes from the comments and from how MID's pause and restart handlers group the screens by music. I'll check each pairing against the constant values in MC before relying on it. I'd rather point at MC's existing constants than add a separate enum or a local set of constants in this class. A second copy would be exactly the kind of thing that drifts, and canvasIndex is a plain int everywhere else.

With names in place, the comments that say "screen 6" or "screen 15" should describe the destination instead, as the loading screen, the tutorial or the menu. Otherwise they repeat a number that no longer appears in the code. The close method should pass Toast.LENGTH_SHORT rather than 0, and then the comment explaining the 0 can go.

The same cleanup belongs elsewhere for consistency. MID's onPause, onRestart and onKeyDown compare canvasIndex against 6, 10 through 16, 20 and 21, and onKeyDown tests keyCode 4 for Back. JiaoXue and ZhuangBei assign 6 and 13. Several places hard-code 533 and 320 where MC already has KF_SW and KF_SH. MC compares getAction() against 0, 1 and 2 instead of the MotionEvent constants. One thing to watch is the float casts in MC's touch scaling. Dropping them is harmless whatever the types of KF_SW and SJ_SW, because x and y are already floating point, so x * KF_SW is computed in floating point before the division. So the touch mapping cannot turn into integer division.

Nothing should behave differently. A test, or a manual pass, should check that each button still lands on the same screen. Equip opens the equip screen and back returns to the menu, each after the same tick counts as now. Sub-level 1 enters the tutorial only when jiaoxue is 0. The locked toast still shows briefly. Touch coordinates still map into the design space the same way they do today.